The ad listener on the video detail screen no longer matches the screen's layout binding. It still points at an ad container that the binding no longer exposes under that name, so it fails to build. It also cannot show, render or hide the banner slot. The banner ad should appear when an ad is ready, and it should be cleared and hidden after the ad is closed or rewarded.

Today, both `onAdClosed` and `onAdRewarded` call `removeAllViews()` on the binding's `adContainer` and then set it to `View.GONE`. The tag-taking callback first returns early if `activity.isFinishingOrDestroyed()`. Otherwise it makes `adContainer` visible, reads it into a `RelativeLayout` local and, when `FeedAdSlot.INSTANCE.adLoader` is non-null, calls `renderAd(container, 6)`. The binding for `VideoDetailActivity` now names that slot `bannerAdView`. The neighbouring listeners are moving to the new names as well: `scrollVideo`, `loadView`, `detailRecommendView`, `dismissCommonDialog` and `showLoading`. So this class has to follow.

I could keep the old id in the layout or add an alias, but that would leave this listener as the only code on a stale name. Pointing every reference at `bannerAdView` is cleaner. I still need to confirm that `bannerAdView` is a `RelativeLayout` in the layout, or the local variable type has to change. The logic itself stays the same: the finishing/destroyed guard, the null check on the loader, and slot 6. The unused `companion` locals can stay. A test should pin down three things. After a close or a reward, the banner view has no children and is GONE. On load, it becomes VISIBLE and `renderAd` gets that view and 6 only when the loader exists. Nothing happens once the activity is finishing or destroyed.